The hand-written DI factories are typed against the project's own binding abstraction: a factory interface and a provider interface from the `binding` package. The rest of the graph and the Android injection code use Dagger's own provider and factory types. As a result these factories cannot be passed straight to Dagger-side code, and the codebase keeps two parallel provider hierarchies. I want the factory classes and their constructor parameters to use Dagger's factory and provider types instead. The behaviour must stay exactly the same: the same object is built for each id, and providers are read in the same order.

Today `ServiceProviderFactory` implements `BindingFactory<Any>`. It keeps `provider1` as `Any?` and `provider2` and `provider3` as `BindingProvider<*>`. `get()` switches on `id`. Most branches cast `provider1` to `BindingProvider<*>` and call `get()` on it. Ids 4, 6, 7 and 8 instead cast it directly to a `DispatchingHandler` or `FavoritesComponent`. The other slots are read in a fixed order per branch. The several constructors take various mixes of `BindingFactory<*>`, `BindingProvider<*>`, `ObjectProviderFactory` and `SharedProviderFactory`, and they put each argument into a particular slot.

The problem is that the binding interfaces only duplicate what Dagger already provides. Nothing typed as `BindingFactory` can be handed to code that expects a Dagger `Provider`, and the reverse is also true. So every boundary between the hand-written factories and Dagger code needs either casts or a second abstraction kept alive. The sibling factories have the same problem: `ObjectProviderFactory`, `CoreFactory`, `ServiceFactory` and `CheckoutHelperFactory`. So does the WebView members injector, which builds its child injector through its own `ChildInjectors` wrapper.

I could write adapters that wrap a `BindingProvider` as a Dagger `Provider`. That would leave two hierarchies and add a wrapping layer to every call. Apart from the direct casts on `provider1` for ids 4, 6, 7 and 8, every field here is only ever used through `get()`, so a direct type swap is simpler.

The swap means several concrete changes:
- `BindingFactory` becomes `dagger.internal.Factory` everywhere.
- `BindingProvider` becomes `dagger.internal.Provider` everywhere, including the casts on `provider1` in the `get()` branches.
- `SetBindingFactory` in `ServiceFactory` becomes `SetFactory`.
- The injector uses `DispatchingAndroidInjector_Factory.newInstance` with the injector map and an empty second map.

The swap relies on one assumption. Several constructors take a `Factory<*>` and store it into a `Provider<*>` field, and one stores a `SharedProviderFactory` into `provider2`, widened to `Provider<*>`. This only compiles if `Factory` is a subtype of Dagger's `Provider`. I believe it is in the Dagger version we use, but I'll confirm that. `ObjectProviderFactory` and `SharedProviderFactory` also have to end up as Dagger factories so they fit those slots.

The change is purely about types, so the runtime behaviour has to stay identical:
- The slot each constructor fills does not move.
- The read order per branch stays as it is, e.g. provider1, provider3, provider2 for id 0.
- The direct casts for ids 4, 6, 7 and 8 stay as they are.
- The `else` branch still handles id 18 and any id outside 0..17.

A mismatched binding still fails only with a `ClassCastException` when `get()` runs, never at construction. I am not changing that here. The doc comments that name the old types need to be updated so they still describe the fields accurately.

Other call sites still need a look. Anything that constructs these factories with `BindingFactory` or `BindingProvider` arguments, or implements those interfaces elsewhere, will stop compiling until it moves over. The injector also switches from `prefrenceHelperProvider` to `preferenceHelperProvider` on the component, so that accessor has to exist under the new name.

For tests, I want to pin down the following:
- For each id, `get()` on a `ServiceProviderFactory` built from fake Dagger providers returns the expected type with the expected arguments.
- The fakes record call order, so a test can assert the per-branch read order, such as provider1 before provider3 before provider2 for id 0.
- A `Factory` passed into a `Provider` slot is still called correctly.
- The injector assigns a working child injector built from the subcomponent map.